Feature code across the app still calls the `orZero()` and `orFalse()` helpers from `com.cyritra.app.base.util` to default nullable values, and the price snapshot updater is one of those call sites. We want these callers to stop depending on that utility package while behaving exactly as before. A missing gold price must still read as zero, and a missing price-drop flag must still read as false. The merged price snapshot must not change in any way.

Today `PriceSnapshotUpdater.invoke` builds a `CurrentGoldPriceData` from the current-price response and the buy-price timer details. It defaults missing fields in two styles. Rate id, validity and `validityInSeconds` use `?:` literals. `price` uses `orZero()` and `isPriceDrop` uses `orFalse()`, which come from `com.cyritra.app.base.util`. Those two imports are this file's only tie to that package. The same move is happening in the voucher purchase collector, the setup details handler, the lease gold selection updater and the P2P amount screens, so every caller has to be switched, not just this one.

Other callers use `com.bumptech.glide.e_2.R` for nullable numbers and `androidx.work.impl.t.N` for nullable booleans. I'll use those same two here so the codebase stays consistent. Their names are unclear. `e_2` also exposes `S` and `T`, which other callers use for other numeric values. So I still need to confirm that `R` accepts this price's type and returns zero for null. I'll write both calls fully qualified and drop the two old imports, which leaves the import block with only model and network types. I'm leaving the `?: ""` and `?: 0L` fallbacks and the timer fields alone.

A test should feed a response whose `price` and `isPriceDrop` are null. It should expect zero and false in the snapshot. A populated response should pass both values through unchanged.